The enemy subclasses of CombatSprite call the same "start an action" helper by different names: tryStartAction in Walker and PangjiangshiEnemy, setAnimation in Dog, playAction in DogEnemy. They also call the target's frame-id getter by different names. Enemy behaviour should be unchanged, but every enemy should use one shared action-start method and one animation-id accessor, so the AI code reads the same in each class.

Walker starts actions through tryStartAction in hold(), strike() and the dying branch, and strike() uses its boolean return to move to state 2. Its hit check passes actor.getFrameId() as the target's animation into anim.collides. Dog and DogEnemy name the action helper differently, and DogEnemy also names the target getter differently. The plan is to switch everything to setAction and to getAnimationId, which Walker already uses for itself and which matches what collides expects alongside getAnimationId() for the attacker.

I am renaming the call sites and keeping the logic as it is. setAction has to keep returning whether the action actually started, because strike() and the Dog and DogEnemy state changes depend on that result. hold() still returns frameIndex == a, so a refused start stays visible to its caller. I still need to check the CombatSprite declaration and the files not covered yet, such as the rest of PangjiangshiEnemy and DogEnemy's getAnimId use, so that no old name is left behind. A test should pin down that a blocked setAction returns false and leaves state unchanged, and that collision damage still lands exactly once per strike through the hitDone flag.